Some comments overrun the project's line-length limit, including the comment above the picture-upload loop in ComplaintActivity. They should be rewrapped to fit, with the wording unchanged, so the code reads cleanly and passes formatting checks.

Before the loop in ComplaintActivity that builds the multipart parts and ReqUploadPic entries, there is a comment explaining that the "ADD_PIC" cell is skipped and that each picture goes out as the compressor's copy unless it cannot be compressed. Its second line, ending "...used both in the metadata entry and", is longer than the surrounding lines and probably past the project's wrap width. I move "entry and" onto the next line so both lines fit. The text and meaning stay exactly the same.

I could shorten or reword the sentence instead. But it accurately describes why the part's filename and the metadata name match, so only the line breaks should move. The Javadoc on selectedPosition in AddressActivity has the same overrun, so I rewrap it in the same pass. Nothing executable changes, so there is no behaviour for a test to check. At most, a line-length lint rule would keep this from coming back.